When the adapter meets a view type it has no mapping for, it falls back to a banners widget holder. Both normal rows and sticky headers then try to bind the unrelated config to that holder. The safe cast cannot catch this, because the generics are erased at runtime, so the bind can fail or render garbage. Items with unrecognised types should stay unbound, leaving an empty placeholder, so that one unexpected config cannot break the whole list.

Today createViewHolder ends in an else branch that builds a WidgetHolder for BannersWidgetView and BannersWidgetConfig for any view type it doesn't recognise. Both onBindViewHolder and bindHeaderViewHolder then do `as? ConfigViewHolder<*, BaseConfig>` and call bind(getItem(position)). That cast only checks the raw class, so it always succeeds for the fallback holder. The banners holder is then handed a config of some other type, and inside bind that probably ends in a ClassCastException or a wrong render.

The cleanest signal I have is the moment of fallback itself. So I'll record the view type in a set, unknownTypes, inside the else branch. Both bind paths will then skip items whose `type` is in that set. The alternative is to check the holder's config class at bind time, but the holder doesn't expose one generically. A new placeholder holder type would also touch more code than this needs. This relies on item.type being the same value getItemViewType returns, which the class comment about every TYPE needing a branch suggests, but I should confirm it. A type only lands in the set once a holder is created for it, so the set has to be filled before any bind of that type. RecyclerView creates before it binds, and the sticky header path also goes through the same switch.

Tests should cover two cases. A config with an unmapped type must not throw, and its fallback holder must not be bound, both as a row and as a sticky header. Known types must still bind as before.